On the sell screen, the app can crash when the user saves the sell info, or taps the add-time button, before the reservation times have loaded. Saving should instead tell the user the times are not ready yet. Tapping add-time early should simply do nothing.

The save routine builds a RequestParams with the user_id and then reads mReserseList.size() straight away. The click handler for btn_add_time calls mReserveAdapter.addReserve() and notifyDataSetChanged() with no check. Both fields are probably set only after the reservation data arrives. If the user acts before that, either one can be null and the app throws a NullPointerException.

I'm adding null guards at the point of use rather than creating empty defaults at construction. An empty list would let the save go through with no times, which would wrongly look like "no reservations". When saving, I show the toast "预约时间未加载，请稍后重试" and return before any request is sent. For add-time, I just break, because a second toast on a button press adds little. A test should run both actions before the load finishes and check that there is no crash, that the toast appears, and that no request goes out. I still need to check where these fields get assigned.